The feedback screen's picture grid is typed against an item-layout interface from the old core library, and its spacing decoration is a private copy inside the patient app. Other screens in the project are moving their recycler lists and adapters to one shared item-binding interface, so this screen no longer lines up with the items and adapters used elsewhere. The feedback screen should use the same shared item type and the shared spacing decoration. Picking, previewing, removing and submitting pictures must work exactly as they do today.

The screen today keeps `pictures` as a `List<ItemLayoutProvider>` and drives it through a `RecyclerAdapter<ItemLayoutProvider>`. The list holds the picked `ItemPicture` entries in pick order, followed by `addPictureItem`, and never exceeds 9 entries. At 9 pictures the add tile is dropped. The submit handler walks the list, keeps only `ItemPicture` entries and collects their paths. The remove handler drops a picture, then looks at the last entry; if that entry is an `ItemPicture`, the add tile must have been dropped at the cap, so it puts the tile back. Both checks rely on `instanceof`, not on the declared element type, so changing the element type leaves this behaviour alone.

The visit-detail and search screens are being moved from their various `ItemLayoutProvider` imports to `app.binding.ViewHolderBinder`. Leaving this fragment on `lib.core.model.ItemLayoutProvider` would keep a second item hierarchy alive only for this screen. I could add an adapter layer between the two types, but that only wraps a type that is on its way out. A straight retype of the field, the list, the loop variable in submit and `lastItem` in remove is simpler. For the same reason I point `SpacingDecoration` at the one in the nim uikit recyclerview decoration package instead of the app's own util copy. I still need to check that its constructor accepts the same arguments this fragment passes.

Other things to confirm: `ItemPicture` and `ItemAddPicture` both implement `ViewHolderBinder`, and `RecyclerAdapter`'s type bound accepts it. Otherwise `pictures.add(addPictureItem)` stops compiling. Tests should cover three things. Submit returns paths in pick order with the add tile skipped. Removing one picture from a full set of 9 brings the add tile back. Removing a picture below the cap does not add a second tile.